In AnimationPopUp, the method that handles a completed fling is named isValidTouch, and its comment says it only checks whether a touch is valid. In fact it changes the displayed pose. The name and the doc should say what the method does, so readers of the touch handling are not misled.

The private isValidTouch(int dir) is called from the touch handler on ACTION_UP when dir is non-zero. Its body steps through the poses: a rightward fling goes back one pose and a leftward fling goes forward, wrapping at the ends. It always returns true, so it validates nothing. The name and the "check for valid touch" comment hide a state change, which matters when someone reads the ACTION_UP branch. I'm renaming it to changePose and rewriting the doc. The new doc says a left fling shows the next pose, a right fling shows the previous one, and down or up change nothing. The boolean return stays as is because it is harmless.

The only call site is the ACTION_UP branch, which I update. The method is private, so nothing outside the class can depend on the old name. The Contacts class gets the same kind of rename, scan to stripSeparators, so the two names read consistently. Behaviour doesn't change. Still, a test that flings left and right across the wrap points should pin down the pose order. Using the example of 5 poses from the comment, index 0 should go back to 4 on a right fling.